Deleting a session sometimes leaves its solves in place and unsynced, apparently when the session's solve list hasn't been loaded yet. Also, solution text saved with a solve gets stored wrapped and escaped rather than as plain text. Both should store exactly what the user has.

Right now deleteSession builds its list from sessionFlow(sessionId).value.solves, the solves the in-memory flow happens to hold. If that flow hasn't been populated, for example because the session was never opened, the loop sees nothing. No solve gets markDeleted, the empty-list emit is skipped, and nothing is synced. I'll iterate sessionSolves(sessionId) instead, so the list comes from the database. I still need to check that this returns Solve objects with their sid and probably skips solves already deleted. Forcing the flow to load first would work too, but a direct query is simpler and doesn't depend on UI state. A session with truly no solves should still emit and sync nothing, so I'll update the comment to talk about the session, not the flow.

In the insert path, solutions looks like a nullable String already. Running it through JsonConfig.json.encodeToString adds quotes and escapes, and probably writes "null" for a missing value. I'll store the raw string, or "" when null, and check that whatever reads that column expects plain text. Tests should cover deleting an unopened session, which should mark all its solves deleted, and a round trip of solution text.